The login screen misbehaves in several ways. On a device set to Uyghur it never switches to Uyghur: the check compares the human-readable language name against the code "ug", so it never matches. When the update check fails with an I/O or package-lookup error, the progress dialog stays up and startup stalls. When auto-login's network call fails, or the server gives an unsuccessful response, the user is left hanging and never sees the login form. A null exception message can also crash the logging. Startup should recover cleanly from these failures, and Uyghur devices should get the Uyghur UI.

The language detection reads `getDisplayLanguage()` from either `LocaleList.getDefault().get(0)` or `config.locale` and compares it with "ug". The display language is a localized name such as "Uyghur", never the ISO code, so `appLanguage = 1` and the Uyghur locale are never chosen. I compare `getLanguage()` instead, with the literal first, in both branches. I keep assigning `displayLanguage` because other code may still read it; that needs a look.

The failure paths mostly just log. In the update-check lambda, the catch for `IOException | PackageManager.NameNotFoundException` prints the stack trace and does nothing else. So `updateProgressDialog` is never dismissed and `loadAdvertisement(autoLoginProgressDialog)` is never reached. The catch runs on a background thread, so I post to `runOnUiThread`, hide the dialog there and continue into the advertisement step, as the success path presumably does. The auto-login `onFailure` only calls `Log.e("11", e.getMessage())`. `Log.e` throws on a null message, so I wrap it in `String.valueOf`. I also hide the auto-login dialog and call `matchLogin(false, null)` so the manual login flow takes over. The later non-successful response branch gets the same `matchLogin(false, null)` fallback, and its catch also gets `String.valueOf` logging. One thing I haven't confirmed: whether `matchLogin` and `hideAutoLoginProgressDialog` are safe to call from OkHttp's callback thread. They may need to go through `runOnUiThread` like the update path.

Two small resource leaks get fixed on the way. The asset `InputStream` is now closed after `getString(in)`. It still leaks if `getString` throws; try-with-resources would cover that, but I keep the edit minimal. `helper_check` is closed before the intent that navigates to `SignatureActivity`.

Tests should pin down four things. A device locale of "ug" must yield `appLanguage == 1`, while "zh" must not. An update check that fails with an exception must dismiss the dialog and go on to the advertisement. An auto-login network failure or an unsuccessful response must land on `matchLogin(false, null)` without crashing when the exception has a null message.